The main activity's code is hard to read. Its badge view and input field use one-letter names, `p` and `e`. The exception variable in the button handler shadows the field `e`. Every `findViewById` result carries a redundant cast, and visibility is restored with a bare `0` that needs a comment to explain it. I want the activity to read clearly, with descriptive names and no magic numbers. The screen should behave exactly as it does now, so later changes to the badge logic are easier to review.

Right now `MainActivity` keeps the count `TextView` in a field called `p` and the `EditText` in one called `e`. In `onCreate` it looks up four views with explicit `(Button)`, `(TextView)` and `(EditText)` casts. It seeds `p` with text "10" and tag 10 and attaches a `GooViewListener` built around `p`. The first button copies the edit text into `p` and then tries `Integer.valueOf` for the tag. Its catch clause declares `NumberFormatException e`, which shadows the field `e` inside that block. It works because the field is only reached outside that block, through `MainActivity.this.e`. The second button calls `setVisibility(0)`, and a comment explains that 0 means `View.VISIBLE`.

I'm renaming the fields to `point` and `edit` so the shadowing goes away and each name says what the field holds. I'm using `View.VISIBLE` directly so the explanatory comment can go. Dropping the casts depends on `findViewById` being generic. That holds from API 26, so I still need to check the module's compile SDK before relying on it. I'm leaving the view ids alone, `R.id.poit` included, because renaming them would mean touching the layout too. I'm also keeping the `MainActivity.this.` qualifiers in the anonymous listeners. They are not needed once nothing shadows the fields, but keeping them keeps this a pure rename.

Behaviour has to stay the same. The text is still set before parsing, so empty or non-numeric input still ends up as the badge text while the tag keeps its old value, and the toast still appears. A check should confirm that a numeric entry updates both the text and the Integer tag. It should also confirm that a non-numeric entry shows the toast and leaves the tag unchanged, and that the second button makes a hidden badge visible again.